The generated screen class for this form works, but large parts of it are hard to read and review. The constructor shuffles every method name through one reused temporary. The null-value thunk has a meaningless numbered name. Simple boolean tests are written as counters and ternaries. The run loop evaluates list accessors and throws the results away. I want this class cleaned up so each piece says plainly what it does, with no change in behaviour. That includes event dispatch, permission handling, form-environment lookups and the order of component creation, so that future edits are less error-prone.

The constructor builds each ModuleMethod by first copying a static SimpleSymbol into a local called symbol and then passing that local. The local is reassigned about twenty times and adds nothing, so I will pass the static name fields straight to the constructor. The selector numbers and arity codes stay exactly as they are, because the frame dispatches on the selector. The null-value thunk is worse. It is built into a local named nullValueThunk, then copied into a static called thunk1, and the static body method is thunk1Body. I will make the static field itself carry the descriptive name and drop the copy. I will also rename the body method to nullValue, which means the frame's apply0 case 18 has to call the new name in the same step or the build breaks. The registration in run that queues *the-null-value* through addToGlobalVars must use the renamed field.

lookupInFormEnvironment works out whether the environment exists in a roundabout way. It sets missing to 1 when formEnvironment is null and 0 otherwise, increments it, and tests the low bit. That gives true only when the environment is non-null. The following condition, present ? isBound(name) : present, is just present && isBound(name). Writing it directly keeps the short-circuit that matters, so a lookup before run() still returns defaultValue instead of calling isBound on null.

Both dispatch methods choose between PermissionDenied and processException with isForm ? !IsEqual(...) : !isForm. For a non-form component that is true, and for the form it is the negated equality, so it reduces to !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). dispatchEvent sets isForm with a five-line if/else, and I will make that a direct comparison. dispatchGenericEvent declares isForm as true at the top of the method and clears it only inside the catch. I will move a direct comparison into the catch, since nothing else reads the variable. The evaluation order is unchanged: IsEqual still runs only for the form.

In run, events and componentDescriptors are plain aliases, and componentDescriptors is even reassigned to the same list partway through. I will iterate over this.eventsToRegister and components directly. Three loops call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. Those calls can only matter by throwing on an entry shorter than four elements. addToComponents is declared with four arguments, so the queued entries are probably always four-element lists, but that needs a check before I rely on it. I will also trim the comment that mentions the unused cadddr result. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals. I will inline them, which leaves the Procedure import unused, so it goes.

I considered deeper restructuring, such as turning the run loops into helpers or replacing IsEqual with String.equals. I will not do either. IsEqual may compare differently from String.equals for the CharSequence-typed event names, and moving the loops would disturb the carefully documented ordering: containers before children, globals before properties, properties before Initialize. Local simplifications keep every observable step in place.

Tests should pin down four things. lookupInFormEnvironment returns the default both before formEnvironment exists and for an unbound name, and returns the bound value otherwise. A PermissionException from a non-form component, or from the form for an event other than PermissionNeeded, goes to PermissionDenied, while the form's own PermissionNeeded goes to processException, in both dispatchEvent and dispatchGenericEvent. After run, *the-null-value* is bound to null, and components are created, configured and initialized in the same order as before. symbolAppend concatenates its arguments in argument order.